In HostLookupCoroutine, the cancellable continuation is built with a bare integer for its resume mode. A reader cannot tell what the number means without looking it up. Use the library's named mode so the intent is readable, with no change in behaviour.

HostLookupCoroutine writes out the suspendCancellableCoroutine pattern by hand. It sets label to 1 so that a resume goes down the branch that returns Unit, then creates a CancellableContinuationImpl<Unit> over intercepted() with the literal 1 as the resume mode, and then calls initCancellability before a handler is installed. The 1 is kotlinx.coroutines' cancellable mode. Nothing nearby says so, and it sits close to the label value 1, which means something entirely different. That makes misreading easy. Other files in the same set of changes are also swapping magic numbers for named platform constants.

I'll import MODE_CANCELLABLE and pass it instead of the 1. This is probably the same value, so behaviour should not change. The label = 1 state number stays as it is, since it is a state-machine index and not a mode. A test would only need to confirm that the lookup still suspends, still resumes with Unit, and can still be cancelled.